The hand-maintained data binding base classes, including the hunting ground messages one, pass their constructor arguments to ViewDataBinding in the wrong order. Several also name their bindable view model and handler fields differently from what their implementations use. Both need to line up so the bindings build and bind correctly.

FragmentHuntingGroundMessagesBinding calls super with the observed slot count first, then _root, then _bindingComponent. The ViewDataBinding constructor probably expects the component first, the root view second and the local field count last. So the order has to become _bindingComponent, _root, 5. The count stays 5, matching the five observed slots the comment lists. The same reordering applies to every sibling binding base with its own count: 3, 2, 14, 11, 1, 6, 4, 9 and 3. I keep each count as it is, because the implementations register slot ids below those bounds.

The @Bindable fields here are viewModel and handler. The implementation probably reads and writes mViewModel and mHandler, so I rename them. This is not a blanket rule. LayoutMyProfileBinding and DelhiGeneralSettingsColorSchemeBinding go the other way, to viewModel, so each field name follows what its own Impl references, and I still need to check each one. A test should inflate each binding and confirm that setting the view model and handler reaches the expected fields without a constructor mismatch.